SprintNavFileModelImpl still imports the route simplification and route-file classes from the cryptic u7 and v7 packages. It also calls them by names that no longer match the meaningful versions of those classes. The file that turns a navigation route into a compressed route file should use the properly named route classes, with polylines as lists of geo points instead of encoded strings. The output still has to be written to disk the same way, so Sprint navigation files keep being produced correctly.

SprintNavFileModelImpl has three steps. It compresses a Route with RouteCompressor. It then builds a RouteFileData from the route's steps and altitude points. Finally it writes that RouteFileData through a DataOutputStream to a path. Today all of this is wired to classes in packages named u7 and v7. Those classes are probably being replaced by ones in app.route.simplify and geo.route, whose methods have clearer names: compressRoute, markJoinManeuver, setRoutes, setPoints and writeTo. Their RouteSegment takes the step's polyline as a List of IGeoPoint, not a String. So this file has to move with them, or it stops compiling.

The fix is mechanical. I point the imports at the new packages and rename each call. I also retype polyPath, because step.getPolyPath() now returns a list of IGeoPoint. I am not adding an adapter to keep the old names alive. That would keep the unclear packages around, and the other callers are probably being moved at the same time.

The behaviour around the calls stays as it is. A step with maneuver 0 after the first step still merges with the one before it, and the maneuver is re-parsed afterwards. The stream is still flushed and the path returned. I still need to check a few things about the new versions. markJoinManeuver should change preStep and step the same way merge did. setRoutes should take the segment list and setPoints the altitude points. writeTo should produce the same byte layout, or existing readers of these files will break. A test should write a small route with one zero-maneuver step and read it back. It should check the segment count, the maneuvers, the polyline points and the altitude points.